Staff have no way to pause an arena without disabling it. An enabled arena that is frozen should stop getting new matches or FFA players while play already in progress goes on. Matchmaking must then skip frozen arenas when it picks a free one.

Right now getFreeArena keeps every non-FFA arena that is enabled, assigned to the ladder (or, for a PlayerCustomLadder, that doesn't refuse custom kits), compatible and free. It then picks a random one and reserves it. With a new frozen state on arenas, a frozen arena still passes this filter, so queues would keep sending matches into it. The fix is to add !arena.isFrozen() next to isEnabled() in the same filter. Release and free-state handling stay as they are. I'm not reusing isEnabled, because disabling is what unlocks setup editing, and freezing must not do that. The method's javadoc needs the new condition too.

FFA joins are a separate path. The FfaManager selectLadder check covers those, so this method only deals with match arenas. A test should freeze the only eligible arena and expect null from getFreeArena, then defrost it and expect the arena back.